After the product search screen closes, the scanner handlers still hold a reference to it and can keep routing scans to it as the active screen. That risks stale callbacks and leaks. Closing the screen should release it from every scanner handler.

The product search activity registers itself with three scanner helpers, XPDAScannerProcess, PM500ScannerUtill and PM90ScannerUtill. Each keeps a static mProdFindAct field and a static mActivityName string that probably decides where a scan is delivered. Nothing clears these when the activity is destroyed. The static fields therefore keep the dead activity reachable, and a later scan could still be dispatched to it because mActivityName still reads "mProdFindAct". I plan to override onDestroy, call super, and then clear each helper's reference.

I clear a reference only when it still points to this instance. If a newer ProdFindAct has registered in the meantime, for example after a rotation or a relaunch, destroying the old one must not wipe the new one's registration. For the same reason I reset mActivityName to an empty string only when it still equals "mProdFindAct", so a different screen that now owns the scanner keeps its routing. I want a test for two cases: after a single activity is destroyed, all three helpers hold null and an empty name; and when a second instance registers before the first is destroyed, the second instance's registration survives.